A held-out spec line with a space after the colon, such as "Sequence 0: 1.0 2.0", makes the run fail with a parse error instead of reading the times. This layout is natural to write by hand, so it should load the same as the unspaced form.

The heldout loader checks the "Sequence N" label in parts[0]. It then splits parts[1] on "\\s+" and calls Double.parseDouble on every token. When the times part starts with whitespace, the split gives an empty first token. parseDouble fails on that empty string, so a correctly written spec is rejected. I could trim parts[1] before splitting. I will instead skip empty tokens inside the loop, which covers the leading-space case without changing how the rest of the line is handled. A line with no times still gives an empty set.

The test needs to pin down two things. The malformed specs that already throw, including "Sequence 0: 2.5", must keep throwing RuntimeException, because they fail for other reasons. A spaced spec run with -maxNSeries 1 and -maxMCMCIters 1 must succeed. In that run the fifth line of heldout.txt should read "Sequence 0:1.0 2.0", which shows the times were parsed and written back.